The 4:2:2 encoders in the Nv16 class misbehave. The semi-planar encoder, encodeYUV422SP, writes past the end of a w*h*2 output buffer when the width is odd. The planar encoder puts its V plane at an offset inside the Y plane, so V samples overwrite luma. It also samples chroma only on even rows, which is the 4:2:0 pattern, not 4:2:2. Both should produce correctly laid out 4:2:2 frames for any width, so that callers get valid images rather than corrupted output or an exception.

In encodeYUV422SP, every even column emits a U,V pair. That means a row of odd width emits ceil(width/2) pairs, and the whole frame needs frameSize + 2*ceil(width/2)*height bytes. For 3x2 that is 14, more than the 12 of w*h*2, so the write runs past the end. I could ask callers to size the buffer larger. I would rather require a full pixel pair, by adding i + 1 < width to the even-column check. Then w*h*2 always suffices. An odd width's last pixel gets no chroma of its own, and 3x2 fills 10 of 12 bytes. I'll update the doc comment to say exactly that.

The planar encoder sets v_index to u_index * 3 / 4. For 4x4, U starts at 16 and V at 12, inside the Y plane. The condition j % 2 == 0 && i % 2 == 0 samples 2x2 blocks, which is 4:2:0. The fix is to drop the row condition so each horizontal pair contributes one sample from its left pixel. V then starts after a U plane of ceil(width/2) samples per row: u_index + (width + 1) / 2 * height, which is 24 for 4x4. I use ceil here because this loop keeps sampling at i % 2 == 0 without the right-neighbour check, so an odd width's last pixel still yields a sample. The offset has to match that count. Whoever allocates the planar buffer probably needs a look, since an odd width now needs more than w*h*2 bytes.

Tests should cover both encoders. For encodeYUV422SP, a 3x2 input into a 12-byte buffer should not throw, and exactly 10 bytes should be written. For the planar encoder, a 4x4 frame should leave the Y plane intact, with U at 16..23 and V at 24..31, and every row should carry chroma.